Resource lookups in this fragment go through the hand-maintained AppResources holder in the core module: layout, view ids and related values. The same holder is used in the track selector dialog, the logcat viewer and the toolbar activity. That indirection duplicates what the build already generates, and it can drift out of sync with the real resource definitions. We want ScreenFragment, and its neighbours in the core module, to reference the module's generated resource identifiers directly, so lookups stay correct as resources change and the separate table can eventually go away. Behaviour should not change.

Right now ScreenFragment imports com.evrinor.videa.module.core.AppResources and uses it in five places. onCreateView inflates AppResources.Layout.fragment_simple and colours the progress bar it finds under AppResources.Id.loading_screen_progress_bar. The render path finds that same progress bar again, and it finds AppResources.Id.root_frame_view before adding the rendered screen. The teardown path near removeViewAt(1) also looks up root_frame_view. These are the only resource references in the file, so the change here is small and mechanical.

The need is consistency and correctness. AppResources is a parallel table of constants. If an entry is stale or mapped wrong, findViewById quietly returns null and the cast or setColor call fails at runtime. Using the generated com.evrinor.videa.module.core.R means the compiler ties each name to the actual resource. I'll swap the import and rewrite each use with the generated naming: Layout becomes layout and Id becomes id. Elsewhere the same rule turns Drawable into drawable, Attr into attr, and StringIds into string. I considered keeping AppResources as a thin alias over R, but that keeps the indirection and the maintenance cost for no gain. Referencing R directly is what the code already implies it wants.

The names must match exactly. fragment_simple, loading_screen_progress_bar and root_frame_view all need to exist in the core module's resources. Otherwise the build breaks, which is preferable to a silent null. The removeViewAt(1) logic depends on the progress bar sitting at index 0 of root_frame_view. That depends on the layout and on root.addView, not on how ids are referenced, so it stays as is. The other consumers, TrackSelectorDialog, LogcatViewerActivity and ToolbarScreenActivity, switch the same way. The remaining users across the project still need a look before AppResources can be deleted.

For verification, a compile is the main check. A test should confirm that the fragment inflates its view, that the progress bar is found and coloured, and that a rendered screen ends up under root_frame_view and can later be removed cleanly.